When the view fetcher hands out the next viz from its list, it drops the viz's parameters and its site name. Any viz that is configured with parameters or belongs to a specific site loses that context. Fetched vizzes should keep both the site and the parameters of the source entry.

Right now the fetcher takes the entry at s_curVizNumber, advances the counter, and returns a fresh Viz built from workbook name, viz name, host URL, view id, owner and view count. It never copies getVizParams() or getSiteName(), so callers get a viz with no parameters and no site even when the stored one has them. I want to keep returning a copy rather than the shared object, so callers can't change the list's entries.

If the source has no params and an empty site, I build the copy with the existing six-argument constructor, so the plain case still copies owner and view count. Otherwise I use the constructor that takes the site name along with workbook, viz, host and view id. I still need to check whether that constructor drops owner and view count. In both cases I copy the params over with setVizParams. A test should fetch a viz that has params and a site and check that both come through, and fetch a plain viz and check that owner and view count still come through.